The custom AppBarLayout behavior calls methods on ViewCompat and CoordinatorLayout.LayoutParams under unclear one-letter names that are not the library's public API. This probably breaks the build against the real AndroidX artifacts and makes the code hard to follow. It should use the documented names so that flings stop at the app bar's edges and the static enable toggle works.

When the scroll type is ViewCompat.TYPE_NON_TOUCH, the behavior reads getTopAndBottomOffset(). If dy is negative and the offset is already 0, or dy is positive and the offset equals -child.getTotalScrollRange(), it calls ViewCompat.d(target, TYPE_NON_TOUCH). The intent is to end the non-touch nested scroll once the bar is fully expanded or collapsed, which is what ViewCompat.stopNestedScroll(target, type) does. The static setEnabled(AppBarLayout, boolean) checks that the layout params are CoordinatorLayout.LayoutParams and then calls layoutParams.b() twice. That is meant to be getBehavior(), which fetches the attached behavior so it can be tested with instanceof and cast.

I'll call the public methods directly rather than wrapping the odd names in helpers, since the helpers would only hide the same mismatch. Helpers elsewhere in the project make the same kind of calls on ViewCompat, TintTypedArray and WindowInsetsCompat, so those need the same cleanup. Tests should check that a fling stops at both the 0 and the full-range offsets. They should also check that setEnabled toggles the behavior and does nothing when the params are not CoordinatorLayout's or the behavior is of another type.